Rotating the device or otherwise changing configuration never reaches the activity's own configuration-change handler, so its log line never prints. Text drawn into the texture also seems to grow with every call. Both should behave the same on every call and rotation.

Our onConfigurationChanged takes no arguments and is protected, so it does not override Activity.onConfigurationChanged(Configuration). The framework never calls it. I'll give it the real public signature, taking a Configuration, and call super first. The framework requires that super call when it delivers the change instead of recreating the activity. I'm not adding any rotation handling here. The handler only logs, and a test should check that a rotate reaches it without an exception. The new Robolectric launcher accepts a rotate line, which looks like a convenient driver for that.

In the text-to-bitmap routine, canvas.scale(wScale, wScale) multiplies onto whatever matrix the canvas already has. The canvas is probably reused between calls, so the scale compounds each time. Calling canvas.setMatrix(null) right before scaling resets it to identity and keeps one scale per call. A save/restore pair would also work, but every exit path would need the restore. A test should render the same string twice and expect identical output.